Two problems need fixing in the profile count list. First, scrolling the pending connection requests list loads the wrong next page. Paging should continue from where the loaded list ends, so users neither see repeated entries nor miss any. Second, suggested-people analytics on the user's own profile are logged as if they came from someone else's profile. They should be reported under the self-profile suggestions source.

For CountType.REQUESTS, load-more currently passes the created_at of the first item in userListAdapter.getCurrentData(), safely cast to UserRecommendation, as the paging cursor. Both the comment and the call use "first". A cursor taken from the top of the list points back at the start of what is already loaded, so the next request probably returns overlapping items instead of older ones. The cursor needs to be the created_at of the last card, so I switch to lastOrNull() and update the comment. The cases to keep are an empty adapter, which still sends null, and a last item that is not a UserRecommendation, which the safe cast also turns into null. I should check that the backend treats this value as "items older than" and that the list is sorted newest first.

In the source mapping, CountType.SUGGESTED always returns "others_profile_suggestions_PYMK". On the user's own profile it should return Source.Type.SELF_PROFILE_SUGGESTIONS_TAB_PYMK.value, branching on ownProfile. This is probably an existing constant, which I still need to confirm. Tests should check the cursor used for a non-empty and an empty adapter, and the source string returned for both values of ownProfile.